When I step back or forward through the letter pager, the wrap-around paging works, but the item spoken afterwards is always the one captured when the action was built, not the letter now on screen. Each step should speak the letter of the page the pager lands on, so what the child hears matches what they see.

StepNavigateAction moves $pagerState back one page when $step is 0, or forward otherwise, wrapping with modulo $items.size(). After paging, both branches call ScreensKt.speakItem with $settings, $activity, $speakEnabled, $item and $text. $item is a field fixed at construction, so every press speaks the same letter whatever page is current. The fix is to look up the item after the page change by reading $pagerState.g() and casting $items.get(...) to LetterItem. StepChangeAction has the same stale $item problem for NumberItem and gets the same fix.

Reading g() right after h() assumes the pager updates its current page synchronously. That probably holds, but it needs checking. If it doesn't, computing the target index first and indexing $items with it would be safer. The wrap cases matter most: on page 0, stepping back should speak the last item, and on the last page, stepping forward should speak the first. A test should pin down both, and check that the spoken LetterItem equals $items at the new index. $item may become unused here, and the callers that pass it should be looked at.